The private helper that briefly disables a clicked control and then re-enables it is named `cLickDelay`, with a stray capital L. The same misspelling appears in the activity and in both contact/customer adapters. Rename it to the conventional camel-case spelling in every place so that it reads correctly and can be found by search.

In this activity, the hamburger menu item is disabled when tapped, and `cLickDelay(hamburger, 500)` re-enables it later. The helper creates a `Handler` on the calling thread, here the main thread, and posts a Runnable that turns the item back on. The method name is simply a typo. Because each class declares its own private copy (the activity, `AdaptorMobileContacts` and `AdaptorCustomerList`), the misspelling appears in each one. Searching for `clickDelay` currently finds nothing.

This is a pure rename, and behaviour must not change. I'm deliberately not merging the three copies into one shared utility. One takes a `MenuItem` and the others take a `View`, and combining them would be a separate change. Every declaration and call site has to change together or compilation fails, so I'll search the whole project for `cLickDelay` afterward. No new test is needed. A clean build and a quick check that each control still re-enables after its delay are enough.